The critical alert bottom sheet, like many other sheets in the app, calls the shared BottomSheetContent with its own parameter names for the same ideas: icon, title, description, button text, close handling and callbacks. The call should match the single, unified parameter set of the shared component so every sheet is written and behaves the same way. Title, message, icon, critical styling, the hidden close icon and both actions must stay as they are.

Today CriticalAlertSheet passes icon, title, description, variant, buttonText, showIcon, showCloseButton, testTag, notifyMe and confirm. The call sites in other sheets each use different names for the same concepts, such as headline/subHead, headerTitle/headerLabel, onDismissRequest and onViewSheetCloseClick. I am moving every caller onto one shared vocabulary. Here that means modalIcon, primaryText, secondaryText, variableType, primaryButtonText, shouldShowCloseIcon, tag, onCloseClick and onPrimaryButtonClick. The string-building for the message body stays as it is. Only the argument name changes, so I am not touching the DoubleKeyedText part.

The mapping is not always one to one. The unified set has no showIcon, so I am dropping it. Probably the icon appears whenever modalIcon is non-null, and I still need to confirm that in BottomSheetContent. The close icon stays hidden, but notifyAndDismiss now runs from onCloseClick. I need to check that this still fires on the dismiss path the old notifyMe covered, even with the icon hidden. A test should pin down that the icon shows, the close icon stays hidden, and each action calls the right helper.